The iOS project configurator's local names describe the wrong things, which makes the code hard to follow. `fixLaunchUrl` takes a path to an .xcodeproj folder, but its parameter and locals are named as if it were a launch URL. `getVersion` stores "5.0" in a variable called "orientation". Other names are unclear, such as `ai` and the loop counter `torum`. I want these names, and the Javadoc, to say what the values are, so that readers and reviewers stop misreading the code. Behaviour must not change: the same checks, messages, return values and derived paths.

At the moment `fixLaunchUrl(String url)` validates an Xcode project path, not a URL. It returns false for null or empty input and trims the value. It removes one trailing "/" and checks read/write permissions. It rejects anything not ending in ".xcodeproj", suggesting the first .xcodeproj found under that path if there is one. Otherwise it takes the last path segment, derives `projectDir3` and `driverProjectDir`, and extracts `appName`. An existing comment already admits the name is wrong ("Checks the project path passed in, not a launch URL"). The class also has real `launchUrl` and `_launchUrl` values, so a parameter called `url` invites confusion with them. The `launchFile` and `launchFileAbsPath` locals have the same problem.

I'll rename the parameter to `xcodeprojPath` and the derived values to `xcodeprojFile`, `xcodeprojAbsPath`, `xcodeprojPathParts` and `xcodeprojName`. I'll update the `@param` text to say it is the path of the .xcodeproj folder. I considered renaming the method too, but it is public and callers probably depend on the name. Parameter and local names, by contrast, have no effect outside the method. `projectDir3` is also an unclear name, but it is a field shared with `instrument` and likely other code, so I'll leave it for now.

In `getVersion`, the value from `targetConfigurator.getBundleName()` probably holds a bundle version, since the instrumenter field behind it is being renamed `bundleVersion` at the same time. The literal "5.0" reads as a minimum OS version, not an orientation. I'll name them `bundleVersion` and `minOsVersion`. I need to keep the argument order to `AppDescriptor.create` exactly as it is: bundle value, appId, "5.0", deviceFamily, "", launchUrl, null. A rename must not reorder anything. The `getBundleName()` accessor keeps its name here; renaming it would touch other files and is a separate decision.

The remaining renames are small. `ai` becomes `instrumenter`, still assigned to `targetConfigurator` only after `instrument()` returns. `torum` becomes `i` in the `CommandLineArgument` loop. The `ProjectInstrumenter` constructor parameters change in step (`urlScheme` becomes `appName`, `urlSchemeEditor` becomes `forceUrl`). That way the names this class passes match the names the instrumenter receives for `appName` and `forceUrl`, while `_launchUrl` still arrives as `urlSchemeValue`. Java callers bind by position, so nothing else needs to change for this call to compile. I still need a look for reflection or string-based references to these names, though I don't expect any.

Edge cases I have to keep intact:
- Null or empty input still logs "Please provide valid Xcode project path." and returns false.
- Only one trailing slash is stripped.
- The permission check still runs before the suffix check.
- Both log messages keep their exact text with the path substituted in.
- The `replace` call and the loop that strips trailing separators operate on the same values as before.

I must make sure the new local names don't shadow any field the method reads.

For tests, since no behaviour should change, I'd pin down `fixLaunchUrl` on six inputs:
- null and an empty string (false).
- A directory not ending in ".xcodeproj", with and without a nested project (false, with the expected message).
- A path with a trailing slash.
- A valid "/u/MyApp/MyApp.xcodeproj"-style path. This one should yield `projectDir3` "/u/MyApp", the expected `driverProjectDir`, and a non-empty `appName`.

A test on `getVersion` should confirm that `AppDescriptor.create` still receives the bundle value, the appId ("iOS", or "iOS,Android" when verbose), and "5.0" in the same positions.